The Robolectric tests draw views the long way, over and over: each one builds a fresh ARGB_8888 bitmap the size of the view, wraps it in a Canvas and calls draw, because Robolectric never draws a frame on its own. The same line is copied across the bonus-games, word-trip and menu tests, and the bonus-games tests also repeat the "wait for the search-fill board to place its words" step and the "shrink the board a quarter and redraw" step. I'd like these shared, so each test states what it does in one readable step, and any later fix to how a frame is drawn is made in one place.

The drawing idiom is identical wherever it appears except in layOut(), which sizes the bitmap from its width and height arguments. It takes a view, allocates a bitmap of the view's current width and height, wraps it in a Canvas and calls view.draw on it. In BonusGamesTest it shows up in the search-fill resize test on the decor view, twice in the cookie and fill board resize checks, in the reattach check, in start() on the decor view, and in layOut(). WordTripTest's frame() and two spots in MenuTest use it as well. Every copy exists for the same reason: Robolectric draws nothing by itself, and the boards only lay themselves out or rebuild their cached tiles when they are drawn.

Host is already the shared test helper that tests call for idle and waitFor, so a static Host.draw(View) fits there. Its Javadoc can say why it exists, which saves repeating the Robolectric caveat beside every call. The other option is a private helper in each test class, which just moves the copies somewhere else. Taking the size from the view itself also covers layOut(). That method currently passes its width and height arguments to the bitmap, but it lays the view out at exactly those sizes just before drawing, so using getWidth and getHeight gives the same result. A caller that draws a view with zero width would make Bitmap.createBitmap throw. That is true of the current inline copies too, so behaviour doesn't change. Every call site I am replacing draws an attached, laid-out view.

Inside BonusGamesTest two more patterns repeat. Three tests fetch the search-fill board's "words" field by reflection and then Host.waitFor its list to become non-empty, because the board places words in the background. The resize test does the same with a cast on the raw field. A private placedWords(View) helper can do the fetch and the wait and return the list. The resize test can call it just for the wait. The helper has to return the same live list object so the later reads still see the board's state. It only declares InterruptedException, the same as the wait it wraps.

The other pattern is the quarter-shrink: re-layout the board with right and bottom reduced by a quarter of its width and height, then draw it. It appears in the cookie board test and the fill board test. A private shrink(View) keeps the exact arithmetic, calling layout with left and top unchanged, and draws through Host.draw. Its doc can say that this imitates a resize.

After this the Canvas import is no longer used in BonusGamesTest and comes out. Bitmap stays there, because the reattach check still casts cachedBackground to Bitmap. WordTripTest and MenuTest lose both their Bitmap and Canvas imports. Host gains imports for Bitmap, Canvas and View.

This is a pure refactor of test code, so no new test is needed. The check is that every existing assertion still passes unchanged. Those assertions include the finish and hint counts after the cookie shrink, the done state of the fill cells after its shrink, the non-recycled cachedBackground after reattach, and the menu header image after the map draw. If any of them moves, the helper's size or ordering differs from the inline code it replaced.